The radio station list does not work as a normal RecyclerView adapter. Its methods and base types carry unclear short names such as a(), d() and e_2, so the RecyclerView never uses them. Station thumbnails are loaded through similarly unclear calls instead of the regular Glide API. The title and icon views are looked up with resource ids from another library's R class. The station list should show each station's name and thumbnail, with a placeholder while the image loads, and open the station on tap.

Right now StationListAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. It declares a(), b(int), c(int), d(...) and e(...) where RecyclerView expects getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Against the standard androidx RecyclerView API these names are not overrides, so the class either fails to compile or never gets called. The list would then stay empty. The image load goes through b.d.a.b_2.e(...).g(...).g(...).w(...), and it is unclear what those calls map to. In the holder, title and icon are resolved through com.karumi.dexter.R.id, which refers to another library's R class and not the app's item_station_layout. That lookup probably returns the wrong views or null.

I'll rename each method to its framework name. I'll switch the holder's base to RecyclerView.ViewHolder and write the load as Glide.with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(holder.icon). I'll also point both lookups at the app's own R.id.title and R.id.icon. I could instead keep the short names and add framework overrides that delegate to them, but that keeps two names for every method and leaves the unclear names in place. Renaming in place is simpler. I'm keeping the raw Adapter type and the cast in onBindViewHolder so the change stays narrow. Moving to a generic Adapter<StationViewHolder> can come later. The RequestBuilder cast is redundant but harmless.

The same pattern appears in ContentListAdapter, TopContentAdapter and CategoryAdapter, so they get the same treatment. CategoryAdapter also needs its call changed to getContentCategories(), and the model class still needs a check that it exposes that name. A test should bind a small list and check three things. The item count should equal stations.size(), and the title TextView from the app layout should show the station name. The item layout should also carry a click listener.